SDKOptions still builds business options through BizOptionsFactory, which is being retired along with several other older helpers across the framework. Options for unknown business ids, and the options a business builder produces, should come from the builder-style API in the internal foundation package, so that SDKOptions no longer depends on the factory. Behaviour should stay as it is now.

SDKOptions creates BizOptions in two places. getBizOptions, for an id with no stored entry, builds a fresh object from the global options and does not store it in mOptionsMap. The nested builder's build() turns only its own mKeyValues into options and leaves the global merge to getBizOptions. Both calls go through BizOptionsFactory.of(bizId), using apply(...).create() in the first case and build(map) in the second. I want both routed through BizOptionsBuilder.of(bizId): apply(sGlobalOptions).build() for the unknown-id path and build(mKeyValues) for the builder. I drop the BizOptionsFactory import and write the fully qualified name at the two call sites rather than adding a new import, probably to avoid a clash with a similar simple name in this file.

The semantics must not drift. An unknown id still gets a new object built from the globals and is not cached, and the builder still leaves the globals out. I still need to check that BizOptionsBuilder really offers of(int), apply, a no-arg build() and build(map) with these meanings. A test should confirm that an unknown id returns global values without adding an entry to mOptionsMap, and that the builder's output holds only the keys set on it.